The method that restyles message-detail backgrounds is misspelled as `changBgColor` in both the image and the video message base activities. Every detail screen calls it, so the typo spreads through the code. It should carry a correctly spelled name so the code reads clearly and is easy to search.

`BaseImageMsgActivity` and `BaseVideoMsgActivity` each define a public `changBgColor()`. Each calls it from its own setup code after toggling `aiSentryLayout` and `normalMsgLayout`. The subclasses also call it when they restore the light theme: `ImageMsgDetailActivity`, `FiveImageMsgDetailActivity`, and the single, double, three, four and vertical video detail activities. I am renaming it to `changeBgColor()` and leaving the bodies alone, so the background logic based on `isAiSentry` and `isFreeMsg` behaves exactly as before.

Because the method is public and not overridden, a plain rename is enough. A deprecated alias would only keep the misspelling alive, and every caller lives inside the project. The work is making sure every caller moves with it. The compiler will flag any call left behind, but I still need to search for references from reflection or strings. No new test is really needed. A successful build plus a quick look at the free and sentry message screens confirms nothing regressed.